The region-drawing helper in Tool copies its parameters through a chain of redundant local variables before clipping and drawing. That makes a simple clip-and-draw hard to follow and easy to get wrong. I want it reduced to a direct form with identical drawing behaviour.

The method saves the current clip from g, then copies scrx, scry, w, h, paintx and painty into srcx, srcy, png_w, png_h, px and py. It then copies those again into tempsrcx, tempsrcy, tempw and temph. From them it clips to the rectangle, computes tx and ty as the offsets, draws img at (tx, ty) with anchor p, and restores the clip. None of the copies is changed before use, so each one is only an alias. I can clip directly with scrx, scry, w and h and draw at scrx - paintx, scry - painty.

The arithmetic is the same. The order stays clip, then draw, then restore, and the saved ox, oy, ow and oh are untouched. A test should confirm that drawing a sub-region lands the same pixels as before and that the caller's clip is restored afterwards. No other code needs changing.